Null checks on parameters are scattered across several ad-hoc helper classes named KotlinUtils, each in a different package and with differently named methods. The codebase should use the single standard Kotlin runtime null-check call everywhere. That gives consistent behaviour and one dependency instead of several look-alikes.

In this lambda, the invoke path casts its first argument to ColumnContentScope. It then calls support.KotlinUtils.checkNotNullParameter on it with the name "$this$PrileVanBottomSheetM3" before the skip check on the flags. Other classes do the same job through util.KotlinUtils.checkParameterNotNull, util.KotlinUtils.checkNotNullParameter, intrinsics.KotlinUtils.checkNotNullParameter or intrinsics.KotlinUtils.checkParameter. That makes five spellings of one idea spread across three packages. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own check, so there is a single behaviour. I am not picking one of the local helpers to keep, because that would still leave a private copy of a runtime function.

Here the change is only the import and the one call. The argument and the name string stay exactly the same, and the later logic does not change. The other call sites move in the same way. After that I still need to check whether the old helper classes have any callers left, and delete them if they don't. A test should pin down that passing null still throws, and that the error message still carries the parameter name.